Our presenters, AllInformationPresenter among them, still call the old framework accessors: repositoryManager().createRepository, rxErrorHandler(), Message.getTarget() and dispatchToTarget(). The framework now exposes these under different names, so the presenters break against it. They need to build and behave exactly as before under the current framework API.

AllInformationPresenter gets its GlobalRepository through appComponent.repositoryManager().createRepository and its error handler through appComponent.rxErrorHandler(). In its callbacks it shows errors with message.getTarget().showMessage and delivers results (what = 1 with a feedbackBean in obj, and what = 2 on catalog success) with message.dispatchToTarget(). Those names no longer match the framework. Its AppComponent now offers getRepositoryManager().obtainRepository and getErrorHandler(). Its Message now offers getView() and sendToTarget(). I'm doing a straight rename at each call site. I'm not adding a compatibility wrapper in BasePresenter, because that would leave two vocabularies around.

The same rename has to go through AppManagePresenter, AddFriendPresenter, FeedbackPresenter and AppointListPresenter. Every other caller of the old accessors probably needs a search too. The what codes, the obj payloads and the TextUtils.isEmpty guards stay as they are. A test should check that the view still gets showMessage for a non-empty error, and that what 1 and what 2 still reach the view with the same obj after the switch to sendToTarget. Compiling against the current framework already catches any name I miss.